The music API host is hardcoded in the search and explore requests, so the app can only ever talk to the live service. We want to point it at another host, such as a local mock or a staging server, for testing and debugging, by setting a JVM system property at launch.

At present, SearchHandler's constructor builds `link` from a fixed string that begins with the real search host. ExploreHandler does the same with the v2 explore host. There is no way to redirect either without recompiling. The two handlers use different default hosts, so a single global constant will not fit. What I need is a lookup that returns an override when one is set and otherwise falls back to the host each caller passes in.

I am putting that lookup in Configuration as a static helper that reads the "cld.api" system property. I am not using prefDatabase, because preferences are user-facing state and this is a launch-time override. Each handler keeps its path and query, including the client_id placeholder, and only prefixes the resolved host. One edge case is that the override must not end in a slash, or the path will get a double slash. Another is that one property redirects both hosts, even though they are different APIs by default.

Other request builders probably hardcode the host too and still need a look. A test should pin down two things: with "cld.api" unset, `link` equals the original URL exactly, and with it set, `link` starts with the override followed by "/search?".